The shared interface that holds the app's common Gson instance for parsing server JSON is named `l`. That name says nothing about its purpose, so classes that implement it, such as the order list adapter, are hard to read. It should have a descriptive name that says it holds the shared Gson.

The interface in package `b` declares one constant, `Gson gson = new Gson()`. Classes get at that instance by implementing the interface and using `gson` directly. `MyOrderWaterfallAdapter` imports `com.teldano.module.zhefengle.app.b.l` and declares `implements l`. At the use site, `l` tells a reader nothing. I'm renaming the interface to `GsonHolder` and keeping it in the same package. The constant keeps its name and value, so every unqualified `gson` reference inside implementors keeps working unchanged.

I could instead drop the constant-interface pattern and use a static holder field. That would mean touching every `gson` use site, and this change is only meant to fix the name. Every implementor needs its import and `implements` clause updated: this adapter, `MyCouponWaterfallAdapter`, `ShoppingCartListAdapter`, `BaseAct` and `OrderDetailAct`. Other references to `b.l` probably exist, so a project-wide search is still needed. Success here means the build compiles and JSON parsing behaves exactly as before.